Every bill-format listener (row removal, separator, width, bold, gravity, overflow, show-group switches) redraws the format layout through a generic `refresh()` call. Several also keep leftover unused locals that copy activity constants. Edits should re-sync the preview through the layout's adapter-update path, and the dead locals should go.

In the row-remove listener, the code drops the row from the first FormatView's rows. It then reads `SettingBillFormatEditActivity.initialIndex` into a local that nothing uses, and calls `billFormatLayout.refresh()`. Only after that does it toggle the details layout on whether the adapter holds four or more items. The separator, width, bold, gravity, overflow and both switch listeners end the same way, with `refresh()`. Since the data behind the layout changes in place, I want the layout to tell its adapters, so I'll call `notifyAdapters()` everywhere. I still need to confirm that method exists on the layout class and fully covers what `refresh()` did.

The stray locals (`initialIndex`, `DEFAULT_TYPE`, `FLAG`) serve no purpose, so I drop them. That should not change behaviour unless a read of a static has a side effect, which seems unlikely. The text-height listener refreshes `formatPreview`, not `billFormatLayout`, so its `refresh()` call stays. A test should remove a row and check that the layout's row count falls by one. It should also check that the details visibility still flips at the four-item mark.